When a batch of products is created through the product API and the same SKU appears more than once for the same catalog within one request, the duplicates are not caught. Each item only gets checked against products that already exist. The batch should instead reject repeated catalog/SKU pairs with a clear per-item error, so that one call cannot try to create the same product twice.

Right now the loop over `items` validates each DTO and then looks it up with `findProduct(company, dto.getCatalog(), dto.getSku())`. On create, it reports "already exists in catalog" only when that lookup hits something already stored. Nothing earlier in the same request is stored yet, so two items with identical catalog and SKU both pass. I could look through the `products` list being built, but that only holds items that passed every check, and a scan on each item costs linear time. Instead I'll keep a `HashSet` of keys seen so far, with each key being `Arrays.asList(catalog, sku)`. That list has proper equals and hashCode and tolerates nulls, so I don't need a dedicated key class. The check runs only when `create` is true and comes after the "already exists" branch. That way an SKU that is already stored gets the existing message, and the second and later copies of a new SKU get "is repeated in catalog".

One edge case: if the first copy is already stored, the lookup rejects every copy before the add, and none of them are recorded. That is fine. Updates are left alone. Tests should cover: two identical new items, where the second fails with the prefix for index 1; the same SKU in different catalogs, which succeeds; and duplicates in update mode, which are not flagged.